In FavoriteListAdapter, blockUser and the unfavorite handler each store a manager in a local variable that is used for one call only. This adds noise for no gain. Tidy these spots without changing behaviour, in line with the same cleanup in the related classes.

Today blockUser gets the ChatManager through ChatManager.getInstance(context, null) and puts it in a local, client, only to call stopActiveChat(userId) on it. The unfavorite path does the same: it sets user.isFavorite = false, stores DataManager.getInstance() in a local, and calls commitUnsafeEditing() once. Neither local is used again, so I chain each call straight onto the getInstance result. The order stays the same. The chat is stopped before the brief user and profile are blocked, and the commit still runs before notifyDataSetChanged().

In blockUser I keep the dataManager local, because it is used three times and that stays readable. Inlining it would mean repeated getInstance calls. This matches the same cleanup in DatingApp and DataManager. There is no new behaviour, so nothing new needs a test. A quick check that blocking and unfavoriting still update the list is enough.